The create-live presenter does not build against the rest of the live module. It refers to its presenter and view contracts as if they were standalone top-level types with dollar-sign names, and it opens the anchor page through a navigator entry point that does not match the one the navigator offers. As a result, the create-live page cannot be wired to its presenter, and starting a live from that screen cannot work. The presenter should compile against a proper create-live contract and open the anchor page through the navigator's real entry point, with no change in behaviour.

Right now CreateLivePresenter imports CreateLiveContract$Presenter and CreateLiveContract$View as separate types. It implements the first, keeps the second in its final view field, and takes it as its constructor argument. A dollar sign in a type name is how a nested type looks at the bytecode level, but Java source cannot name a nested interface that way. So these imports can only work if someone defines top-level types with those odd names, and I don't want such types. When the remove-old-anchor-activity gray flag is on, the presenter calls LiveNavigator.openAnchorPageFromId with the activity, the live's cid and the rewriter that adds the live extras. Otherwise it calls openAnchorPage.

The fix for the contract is to declare a real CreateLiveContract interface in the ui.contract package, with View and Presenter nested inside it. The presenter then imports the outer interface and refers to CreateLiveContract.Presenter and CreateLiveContract.View. I could instead keep dollar-named top-level interfaces so the presenter stays as it is, but that would spread a confusing naming form through the module. The create activity and the create view also need to name these types, and they should use the ordinary nested form too. The Presenter interface has to list every public method the presenter exposes, such as handleIntent, getForecastAndInit, init, startLive, pause, resume and destroy. The View interface has to list what the presenter calls back on the screen: getActivity, getReqCode, the loading calls, the refresh calls and the rest.

For navigation, I switch the call to openAnchorPageFrom and keep the same three arguments. I still need to check LiveNavigator to confirm that it really declares that name with an activity, a cid and an IntentRewriter. The flag check and the openAnchorPage fallback stay as they are.

No behaviour should change. A compile of the module is the main test, with the new create activity implementing CreateLiveContract.View and passing itself to the presenter. A useful unit test would turn the gray flag on and off and check that the right navigator method receives an intent carrying the live extras. I also need to search for any remaining references to the dollar-named types elsewhere.